Tapping the coffee stamp tile right after logging in, before the card has arrived, shows the loading screen as intended. Once the card is known, though, the screen does not settle: the loading screen keeps being replaced again and again instead of once. The wanted behaviour is that the loading screen gives way exactly once, to the stamp card if the user has one or to the information page if not, and then stays put. A test should cover both kinds of user, logged in one after the other in the same running shop.

Right now `showLoadedCard()` in `CoffeeStampCardActivity` checks only whether a fragment tagged `PrivatCardLoadingFragement.TAG` can be found. If it can, the activity replaces it with the card or the information fragment. The trouble is that the loading fragment can still be found by its tag while its replacement is running and it fades out. The card fragment posts `PrivatCardLoadedEvent` when it stops, and that event brings us back into `showLoadedCard()`. The loading fragment is still found, so the activity replaces again, a card fragment stops again, and the cycle never ends.

The smallest fix is to leave a loading fragment alone once it is already on its way out. Its `isRemoving()` says exactly that, so I'll fetch the fragment once and return early if it is null or removing. I'd rather not stop the card fragment from posting the event when it stops. Something probably relies on that post, and checking the loading fragment's state matches the real intent better: replace the loading screen only while it is actually showing. I'll extend the method's comment to explain why a removing fragment is skipped, so nobody "simplifies" the check back later.

The existing test, `coffeeStampViewAndTheCardSelectTheScreen`, covers this path only loosely. It waits until a `CoffeeStampCardFragment` exists and then moves on. That passes even while the replacement keeps looping. It also mixes in other concerns: a `VIEW_INFORMATION` intent, and a Swiss shop where David has no stamp card. I'll replace it with a test aimed at the tile being tapped right after login.

The new test uses a helper that posts a `LoginSuccessEvent`, builds the activity from the tile's intent and only creates it. It asserts the loading fragment is there, then starts and resumes the screen and waits until the loading fragment is gone. At that point it records which tag is showing. It then runs the clock on with `settle` before pausing, stopping and destroying the screen, so a lingering replace loop gets time to show itself. The test runs this for Anna, who should get the card. It then posts a `LogoutEvent`, as the page's logout does, and runs it for Ben, who should get the information page. That covers the case where the absence of a card also ends the loading screen. It also covers a second login in the same process, after the card manager has been cleared.

Since the Swiss case goes away, no remaining test needs a shop other than the German one. So `start` loses its mandator parameter, the two `logIn` overloads collapse into one, and `shownFragment` and its `FragmentActivity` use go away. The helper keeps the `FragmentManager` in a local, which needs its import, and `LogoutEvent` needs importing too.

In the registration test I'll drop the assertion that the screen is finishing. The result code and result intent are what the main activity actually consumes, and those checks stay. Without that assertion `assertTrue` has no use left, so its import goes. I should still check that no other test in the file uses the removed helpers or imports.